The view-binding classes return null from bind and from both inflate overloads when a required child view is missing from the layout. They are annotated @Nullable, so every caller has to null-check or risks a vague crash later. Instead, a missing required view should fail at once with a clear message naming the view. The methods should then be declared non-null.

In DialogFragmentRequestContentBinding, bind looks up each required child and breaks out at the first one that is missing. It then resolves the resource name, logs "Missing required view with ID: " plus that name through Logger5.i, and returns null. Both inflate overloads pass that null straight through, so all three methods are marked @Nullable. A caller that skips the check dereferences null somewhere far from the real cause, and the id appears only in a log line. I want the failure to happen where it starts. I'll keep the log call and then throw a NullPointerException carrying the same message, so the id appears in the stack trace. With that, bind and both inflate overloads are marked @NonNull, and the comment in inflate that says it returns null needs to be reworded.

I'm keeping a NullPointerException rather than switching to another exception type, because the failure means a view lookup came back null. I'll apply the same change to the other binding classes so they behave the same way. Callers that currently null-check the result probably need a look, since that branch can no longer be reached. Note that getResourceName can still throw Resources.NotFoundException before my throw is reached. A test should inflate a layout missing one required id and check that a NullPointerException is thrown whose message contains that id's resource name.